Building a PhysicalObject currently reaches into the global Curiosity.missionControl and asks it for the cruise screen, which it never uses. Objects should be constructible without that global game state being set up, so they can be created earlier or in isolation. Positioning must still use the physical scale.

The PhysicalObject constructor copies the position and stores radius and mass. It then calls Curiosity.missionControl.getCruiseScreen() and throws the result away. After that it reads MissionControl.getPhyScale() into a local and sets the screen position to the physical position times that scale. The getCruiseScreen call does nothing useful, yet it ties the class to the Curiosity singleton. It probably fails with a null pointer if missionControl hasn't been created yet, such as in a test or during early setup. getPhyScale is called on the MissionControl class, not through the instance, so the scale doesn't need that lookup.

I'll drop the stray call and the Curiosity import, and pass MissionControl.getPhyScale() straight into setPosition. The local constant only exists to hold the scale, so I can inline it. The scaling itself stays the same. It's worth checking whether other files still call getCruiseScreen only for a side effect. A test should build a PhysicalObject with no missionControl set and check that the position equals the physical coordinates times the scale, for example (10, 4) with scale 3 giving (30, 12).